When a stamp rally status object in a JSON stream fails to parse, the parse method returns null but leaves the parser partway through that object. The caller then reads leftover tokens as if they were the next value, which corrupts the rest of the parse. After a failure, the parser should be positioned at the end of the broken object so reading can continue normally.

Right now `parse(JsonParser)` wraps the `StampRallyStatus` constructor and turns any exception into null. That part is fine, because callers already check for null. The trouble is that the constructor can throw anywhere inside the object. The parser is then left on some inner token, and whoever is iterating an array or an outer object goes out of sync. I want to note whether the current token is START_OBJECT before the constructor runs. I also record the parent of the parsing context. When the constructor fails, I keep calling nextToken until the parser's context is that parent again, which means the object's END_OBJECT has been consumed.

Comparing contexts handles nested objects and arrays without any depth counting. If the input ends first (nextToken returns null), or another IOException comes up, I stop quietly and still return null. If the method wasn't called on START_OBJECT, I skip nothing. A test should feed an array holding a malformed status followed by a valid one. It should check that the first comes back null and the second parses correctly.